The list screens call the status view's setStatus with bare numbers: 0 for empty, 1 for loading, 2 for error. This affects the background list, the sticker list, the temporary background collection and the online gallery item list. Reading or editing these calls means remembering what each digit means. The surrounding load-result handling also switches on small integers that mean something else, so mix-ups are easy. I want every status-view call in these screens to say by name which state it shows. Behaviour must stay exactly as it is today.

In BgListFragment the status view is driven by bare integers. setStatus(1) runs before each remote or local load and again on the "loading" callback for the first page. setStatus(2) runs when the first page fails, and setStatus(0) runs when the result is empty and on onViewCreated before the view is attached as the adapter's empty view. The same digits appear in StickerListFragment, TmpBgCollectionActivity and OnlineGalleryItemFragment. The trap is that the nearby when blocks on data?.state() use a different scheme, where 2 is loading, 1 is failure and 0 is success. So a "2" next to a "1" means opposite things depending on which call it sits in. Comments like "Same status 1 that initData sets" only exist because the number carries no meaning by itself.

I'll replace each setStatus argument with a named constant on MultiStatusView: STATUS_EMPTY for 0, STATUS_LOADING for 1 and STATUS_ERROR for 2. Those names need to resolve to exactly those values, or I need to define them that way, so that nothing changes at runtime. I'm not touching the data-state when branches. They describe the loader's result, not the view, and renaming them belongs to whatever type produces state(). Pagination logic, loadMoreFail and loadMoreEnd stay as they are.

The main risk is a slip in the mapping, especially in the error and empty branches and in the initial empty status set in onViewCreated. I'll go through every call in all four screens, and I still need to search the project for any other setStatus callers passing literals. A useful test pins the constants to 0, 1 and 2. It also checks that a first-page failure shows the error state, an empty first page shows the empty state, and a later-page failure goes to the adapter footer instead of the status view.